On the homescreen map item, the banner under the map can show stale text while the map moves. Inside the area checked by LocationChecker it shows grid coordinates, and outside it shows a place name from reverse geocoding. A slow place-name lookup started for an earlier position can finish after a newer update and overwrite the banner with the wrong place, or with a place name when the banner should show coordinates. The banner should always reflect the most recent location update.

Right now every location update in MapViewHolder decides between two modes. Inside the LocationChecker area it writes EPSG:21781 coordinates to itemMapBanner straight away. Outside it, it starts a coroutine with lifecycleScope.launchWhenCreated. That coroutine runs the blocking Geocoder lookup on Dispatchers.Default and then writes the result. Nothing tracks these coroutines, so several can be in flight at once, and each writes the banner whenever it finishes. They finish in whatever order the geocoder returns. A late one can overwrite newer coordinates or a newer place name. That is the race.

The fix is to keep the pending lookup as a Job field on the holder, next to gpsLayer and locationObserver, which already survive rebinds. I cancel it at the start of every update, before the mode check. Cancelling there covers both cases. An update that switches to grid coordinates kills an outstanding lookup, and an update that starts a new lookup replaces the old one. Cancellation works because the launched block suspends at withContext. After the blocking geocoder call returns, the coroutine is resumed, sees it was cancelled, and never reaches the line that sets the banner. The Geocoder call itself may still run to completion on its thread, but its result is dropped. A sequence number would also work, but cancelling is simpler and stops wasted follow-up work.

A test should send a position outside the area and then one inside it, with the first lookup held back, and check that the banner keeps the coordinates. It should also send two outside positions and check that only the second name appears.